In the tool grid, recycled item views can show a lock icon on the arrow of an item that should not have one. If a user is neither a guest nor logged in, imgArrow keeps whatever an earlier bind left there. Every item should show the right arrow or lock for its own state.

Right now the bind code in ExToolGridAdapter sets imgIcon from menuRes and clears it when the value is 0 or less. It applies a login lock to imgArrow only in some cases: when menuRes is greater than 0, item.loginReq is 1 and isGuestUser is true, and again later when userType equals EnumMobilePersona.GUEST.string. Nothing resets imgArrow up front. So when a holder that once showed ic_lock is recycled for an item that matches neither branch, it keeps the stale lock. The existing comment even says the arrow keeps what an earlier bind set.

The fix is to set imgArrow to ic_chevron_right at the start of every bind, before either lock check. Those checks can then override it. This matches how imgIcon is already cleared for recycled holders. It is simpler than adding an else to each branch, and it also covers the case where the user is neither guest nor logged in. I also update the comment so it no longer mentions an earlier bind. A test should bind a guest item and then rebind the same holder to a non-lock item, and check that the chevron shows.